The "edit group" entry in the fixture group's more-settings list puts its fixture count text in the wrong slot. It should live in the item's data, not its title, so the row renders like the other rows. The remote-help check also needs to follow the updated RemoteConfig API.

Right now the fragment builds the EditGroup MoreSettingItemBean with the formatted word_light_fixture_12 string, filled with addressList.size, passed as title. The list probably treats title as the row label and data as the secondary value. If so, the count ends up as the heading and the real label is lost. I want the formatted count passed as data instead. The title then probably falls back to whatever the bean or adapter supplies for DataType.EditGroup, and I still need to check that the adapter draws data for that type. The remote-help check calls RemoteConfig.getRemoteHelpState(). That call moves to reading the remoteHelpState property, to match how RemoteConfig exposes it now.

Other places that build MoreSettingItemBean for EditGroup, or call getRemoteHelpState, probably need the same edits. A UI or adapter test should confirm that an EditGroup item with three addresses shows "3" in the data position and the normal label as title. It should also cover the case where the address list is empty.